The hint action in FFamily2World is still typed as CountdownAction, and that type no longer fits how start actions are supplied across the scene worlds. The world should build its hint through the general Action type, as the other worlds do, so the family game compiles and behaves the same as its peers.

Today createHintAction in FFamily2World is declared to return a CountdownAction, and the file imports com.obmebex.gdx.action.CountdownAction only for that signature. The body returns an anonymous InstantFunctionAction, and that result is handed to withCallback. Other worlds, such as XScene19World, already declare their hint builders as returning Action. The narrower return type only ties this file to CountdownAction for no gain. It probably also clashes with the current callback and supplier signatures, which take plain Action instances.

The smallest fix is to widen the return type to Action and swap the import for com.obmebex.gdx.action.Action. I prefer that to casting at the call site, and to keeping CountdownAction around just for this file. The anonymous InstantFunctionAction body and the withCallback call need no changes. I still need to check whether withCallback's parameter type accepts a supplier of Action. A test should confirm the world compiles, and that the hint still fires once the start callback runs.